The event tabs screen wires its tab strip to the view pager through an in-house tab mediator class. We want to drop that custom helper and rely on the standard Material Components mediator, so the tabs and the pager stay in sync and there is less of our own code to maintain.

Today EventTabsFragment sets the pager's adapter and then attaches handlers.TabsMediator, passing the tab layout, the view pager and a MultiCallbackAdapter built with 2 and the fragment. Attaching after the adapter is set matters, because the tabs are built from the adapter's pages. The Material library already provides TabLayoutMediator with the same three-argument shape and the same attach call. I plan to swap the import and the constructor and leave the rest untouched, including the ordering and the later logic that sends a message code after 50 ms for any position other than 0.

This only compiles if MultiCallbackAdapter implements TabLayoutMediator.TabConfigurationStrategy. Probably it was written against the custom mediator's own callback interface, so it needs a look. Any other callers of TabsMediator also need a look, since the class can only be deleted once nothing uses it. A test should check that the tab count matches the adapter's pages and that tab titles still come from the strategy.